Callers that have one lifecycle key, which may be either a Lifecycle.State or a Lifecycle.Event, have no single composable effect that takes it. They also cannot turn observation off. I want one composable entry point that picks the right lifecycle observation from the key's kind and observes nothing while disabled.

Right now this file has OnLifecycleState, which fires a callback while the owner is at least in a given state, and probably an OnLifecycleEvent counterpart too, since the new code calls it alongside. A call site holding an untyped key has to branch on its type itself. It also has no clean way to stop observing. I'm adding a composer-style entry point, lifecycleEffect(enabled, key, owner, callback, composer, changed). It runs through ComposeBridges.compose and dispatches with a `when` on the key's type. Keys of any other type do nothing.

I wrap the dispatch in androidx.compose.runtime.key(enabled, key). That way, toggling enabled or swapping the key discards the old observation group instead of reusing its remembered state. Only enabled == false disables observation, so null still observes. The `changed` argument goes unused.

Tests should cover four things. A State key behaves like OnLifecycleState. An Event key behaves like OnLifecycleEvent. With enabled false, nothing fires. Changing the key restarts observation.